The basic-info step of the KYC flow (BasicInfoStepFragment) is out of line with the rest of the module and probably does not build. It imports its view-model locator, AddressViewModel, base view model and a drawable helper from packages that sibling screens such as the address form do not use. Its overrides take the generic base view model rather than the AddressViewModel the fragment is declared with. It also styles the step text with a setter that other text views do not call. The screen should build and look the same as before: themed background, step text and a dimmed continue button.

Right now the fragment extends BaseViewModelFragment with AddressViewModel as its type argument. But createViewModel returns BaseViewModel and bindViews takes a BaseViewModel, so the overrides probably no longer match what the base class declares for that type argument. The imports also point at app.core.ViewModelLocator, app.kyc.address.AddressViewModel, app.viewmodel.BaseViewModel and app.util.DrawableUtils. AddressFormFragment, which shares this view model, instead gets ViewModelLocator from the T9 package and AddressViewModel from the viewmodel package. The T9 name is unclear, but it is what the rest of the module uses. I'll line this fragment up with that. Its base view model import moves to base.BaseViewModel, and I should check whether anything in the file still uses it once the signatures change.

For the signatures, I'll make createViewModel return AddressViewModel and make bindViews take an AddressViewModel. That matches the generic parameter and the way AddressFormFragment declares bindViews. The body of createViewModel stays as it is: it requires a non-null activity and asks the locator for AddressViewModel.class, so returning the narrower type needs no cast. I could keep the wide types and cast inside, but that would fight the generic base class for no gain.

For the continue button background I'll drop the DrawableUtils helper and call ResourcesCompat.getDrawable with the resources, R.drawable.amani_button and a null theme. The watcher that re-styles this same button on each keystroke already loads the drawable that way, so both paths will produce the same look. The other arguments stay as they are: the primary button background color in three places, 128f and 20. That keeps the button starting dimmed, as it should before any occupation is typed.

The step text follows the same pattern. The address form sets its text views, including its own basicInfoText, with setTextWithColor, while buttons use setTextAndColor and setTextWithDimmedColor. So basicInfoText here should probably call setTextWithColor too, and I need to confirm that BasicInfoBinding types it as the same text view class. Color.parseColor can still throw on a malformed configured background color; that behavior is unchanged here. To test this, I'd check that the fragment compiles against the base class and gets the activity-scoped AddressViewModel. It should show the dimmed, disabled continue button at first, and typing an occupation should then enable it and re-style it through the watcher.